Repeated-tap protection on buttons is inconsistent across the top-up, withdraw, roulette and score-transfer screens, because each uses a different click helper. On the card top-up screen, the amount picker and the confirm button should behave like every other guarded control: a rapid double tap must not open the picker twice or send the recharge twice.

In the card top-up fragment, two views use clickWithDelay. The tvFaceValue view opens CardAmountSelectDialog on childFragmentManager, and btnConfirm calls topupViewModel.rechargeCardPay with the amount, tunnel id and pay info. Some other screens guard their clicks with debounceClick or clickWithThrottle instead. The result is that a single user action is filtered differently depending on the screen. That makes double-submit bugs hard to reason about and means three helpers need maintaining. I want one shared guard from the theme widgets package, clickWithTrigger, used the same way everywhere. Tuning each old helper separately would keep the divergence in place.

For this file the switch is the import plus the two call sites. The lambda bodies stay as they are, since neither uses a labeled return. Other files do use labeled returns, such as the one in the roulette records click, and those labels have to follow the new function name. I still need to check that the remaining callers of the old helpers are migrated before those helpers can go. A test should show that two quick taps on btnConfirm call rechargeCardPay once, that a double tap on tvFaceValue shows only one dialog, and that a later tap still works.